The location model that a landscape view shows gives no notice when its moment changes. Views such as the holiday badge need that notice to refresh the local date they show. Without it, they stay stale until something else happens to redraw them.

Right now LocationModel wraps a LocationController and a context model. It passes invalidate and commit through to that model, and it exposes a moment. The moment has its own onChange that carries a Moment, but nothing on the LocationModel tells listeners that it changed. HolidayBadge already expects a DeltaEvent whose delta is a MomentModelDelta, and it looks at delta.all. So I want the LocationModel to offer an EventSignal<DeltaEvent> that listeners can subscribe to.

The simplest source is the moment's own signal. I add a listener to moment.onChange in init and re-dispatch it as a DeltaEvent of type "change", carrying a MomentModelDelta with all set. I have no finer-grained information here, so every moment change counts as a full one. That is also what the badge needs before it updates the date.

I keep the listener in a field rather than as a lambda so it could be removed later. The momentListener property has to be declared before the init block, or it will still be null when init runs.

A test should check that changing the moment fires onChange exactly once, with a MomentModelDelta whose all is true.